Aggregation functions for JDBC sources build their own SQL text: SUM, DISTINCT_COUNT, sum-product, single-value and the re-aggregations each hard-code their SQL. Different databases spell these differently, so a dialect cannot adapt them. An aggregation function should only be a key, and turning it into SQL should be left to the dialect of the target database.

Right now the `AJdbcConfiguration` constructor registers SUM, MIN, MAX, COUNT, AVG, DISTINCT_COUNT and APPROX_COUNT_DISTINCT. Each is a `SqlAggregationFunction` carrying a fixed call opening such as "COUNT(DISTINCT ", and its `generate` wraps the first operand. `SqlSumProductAggregationFunction` writes SUM(a * b ...), `SingleValueSqlAggregationFunction` writes a CASE WHEN MIN = MAX expression, and `SumProductReAggregationFunction` writes SUM over the aggregated column. All of this ignores `sqlDialect`, even though the configuration already holds one. So I reduce `ISqlAggregationFunction` and `ISqlReAggregationFunction` to `getKey`, and make the concrete classes thin key holders, the aggregation functions extending `SqlAggregationFunction`.

In this class I drop the standard registrations and keep only APPROX_COUNT_DISTINCT, built from its key. The standard keys are probably resolved by the dialect itself, but I still need to confirm that. Every caller of the removed `generate` methods has to move to dialect-based rendering, and each dialect has to cover every key it may now receive. Tests should check that the function map still holds APPROX_COUNT_DISTINCT. They should also check that SUM, DISTINCT_COUNT, SINGLE_VALUE_NULLABLE and sum-product with several operands, plus their re-aggregations, still produce the expected SQL per dialect.